Callers of JsonHelper.parseObject still have to cast its result by hand, even though they already pass the bean class they want. The casts clutter every network callback. Callers should get the requested bean type straight back, with a mismatch caught when the code compiles rather than at runtime.

In AuctionBuyActivity, two Back callbacks parse the server reply with JsonHelper.parseObject(result, AuctionBuyListBean.class). Each then casts the return value to AuctionBuyListBean before checking for null and comparing bean.result with Constant.Result_OK. The cast is only needed because parseObject probably returns a plain Object. Once its return type follows the class argument, the cast is just noise. A wrong class argument would then fail at compile time instead of surfacing as a ClassCastException. So I am dropping the cast in both callbacks and leaving the surrounding logic alone, including the null check and the refresh handling.

The same pattern appears in ClaimActivity, QRCodeListAdapter, AuctionActivity and RecommendActivity, so I am cleaning those up at the same time. Other callers of parseObject still need a look so none keep a stale cast. Tests should pin down two things. An unparseable reply still yields null and takes the bean == null branch. A valid reply still gives a bean whose result field drives the success path.